Tests that need the stub backend to serve slightly altered data, such as no banners, no products or a missing link tab, cannot easily set that up. Today the banner test in the account test class does it by hand and cleans up itself. Other screens need the same kind of variant, so this setup should be shared, and each test should start from unmodified data.

Right now withoutBannersTheDefaultImageShowsAndOpensNothing copies stubs/backend/data.json into a temporary file. It blanks the banners array with replaceFirst, points the backend.data system property at the copy, and clears that property in its own @After. I want the same move for RetainActivityTest, which needs an empty products list, and for MainActivityTest, which needs one link entry removed. Copying the file handling into each class would mean every class must also remember to clear the property. Otherwise a later test in the same JVM would quietly get modified data.

So I'm moving it into AppRun as a static backendData(pattern, replacement) that writes the temp copy and sets the property. stopBackend then clears backend.data itself, so any test that calls app.stopBackend() in teardown is reset. Because replaceFirst is used, the pattern only changes the first match, and callers must escape regex characters. This test keeps its check that the default image shows and opens nothing. The java.nio imports and the manual clearProperty leave this class.